When a list has exactly one selected index and that index is removed with removeSelectionInterval, no change notification is sent, even though the selection is now empty. Listeners that depend on the model's change notifications therefore miss a deselection. Removing the only selected index should notify listeners, while setting or adding the already-selected index should still stay silent.

Right now notifyIfChanged asks wouldChangeSelection, which returns false when the call covers a single index (index0 == index1, not -1), the current selection is a single index, and the two are equal. That is correct for setSelectionInterval and addSelectionInterval, because re-selecting the selected index changes nothing. But removeSelectionInterval goes through the same check. Removing the one selected index is exactly the case that is skipped, so changedSupport.fireChanged is never called for a real change.

I'll have each caller say whether it is removing, and flip the equality test when it is. For set and add, an equal index is a no-op and a different index is a change. For remove it is the reverse: an equal index clears the selection, and a different index is a no-op because that index was not selected. Comparing (index0 != selection[0][0]) with the removing flag covers both in one expression. Ranges, -1, and multi-index or empty selections still take the conservative "would change" path, so those keep notifying as before. Tests should check three things on a single selection: removing that index fires, removing some other single index does not, and setting or adding the same index does not.